The callback classes in the UI layer, such as the blocked-account handler, implement project-local interfaces named ComposeNodeFactory, ValueCallback and ComposableContent, and they return core.Unit. Compose and navigation code expect the standard Kotlin function types and kotlin.Unit, so these classes do not plug in cleanly where a plain lambda is wanted. They should implement the standard Kotlin function interfaces and return the standard Unit, and their behaviour should stay exactly as it is now.

Today BlockedAccountAction implements functions.ComposeNodeFactory. Its invoke() switches on kind. Every branch does the same work: it sets blockedState to FALSE, shows a long "Account Blocked!" toast, and navigates to "login" with a NavRoute. The only difference is the NavRoute argument, which is 19 for kind 0, 23 for kind 1, and 29 for any other kind. Each branch returns core.Unit.INSTANCE. The trouble is the types. ComposeNodeFactory is a no-argument callback, and core.Unit is a separate unit value, so neither matches what Kotlin-side callers such as composables taking () -> Unit probably expect. The direct fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. invoke() keeps its exact signature, so the switch body and its branch values stay the same.

I could write an adapter that wraps each ComposeNodeFactory in a Function0. That would leave two parallel hierarchies, though, and the sibling classes are moving the same way. SocialShareAction and ActionForwarder also switch to Function0. SocialShareAction's onSelect becomes Function1. RecomposeForwarder and ScreenContentForwarder become Function2 and cast their content to Function0 or Function1. Every field, constructor parameter and cast that names the old interfaces has to move together, or the casts throw ClassCastException when the code runs. The remaining references to the old types and to core.Unit elsewhere still need checking. A test should check that invoke() returns kotlin.Unit.INSTANCE for each of kind 0, 1 and an out-of-range value. It should also check that each kind clears the state, shows the toast and navigates to "login" with 19, 23 or 29 respectively.